The lens component and the providers around it are typed against two provider interfaces, Provider2 and Provider3. The provider classes themselves implement Provider3, but the component fields, constructor parameters and local wiring still hold them as Provider2. That forces casts and leaves two names for the same role, so any mix-up between them only shows up at wiring time. I want the whole dependency graph typed against Provider3 alone, so that provider types line up from definition to use and the older interface is no longer needed in these classes.

Right now `CameraKitLensComponent` declares seven final fields as Provider2: lensRepository, lensCache, lensSource, adjustmentsProvider, adjustments, lensProvider and lensLoader. In the constructor each provider is built, stored in a Provider2 local, and wrapped in a `DoubleCheckProvider` unless it already is one, so wrappers never nest. Some of those locals come from explicit casts, such as `(Provider2) lensRepositoryProvider`, `(Provider2) defaultProvider3` and `(Provider2) lensAdjustmentsProvider`. Others are assigned directly from `new LensCacheProvider(...)`, `new LensSourceProvider(...)`, `new AdjustedLensProvider(...)` and `new LensLoaderProvider(...)`. Many small provider classes, such as `DownloadPriorityProvider`, `GeoDataTrackerProvider`, `LoadingOverlayProvider` and `LegalPromptStateProvider`, implement Provider3 but take their dependencies as Provider2.

The problem is that the graph speaks two dialects. Things declare themselves as Provider3 yet are handed around as Provider2. That only hangs together if every concrete provider satisfies both types, or if the casts happen to hold. I want one interface everywhere, and Provider3 is the one the classes already implement, so it is the natural target. Keeping Provider2 and converting everything to it would run against what every provider class declares. Adding adapters between the two would only hide the mismatch.

In this component the change is mechanical. Each field type and each local type becomes Provider3, and the three casts retarget to Provider3. The wrap-once logic stays exactly as it is. The `instanceof DoubleCheckProvider` guards, including the ones that go through `(Object)`, keep their meaning. So does the ordering: repository, then cache, then source, the shared defaults provider, adjustments, the adjusted lens provider, and finally the loader, which reuses `sourceDependency` and the defaults provider. `close()` reads adjustmentsProvider, and since that field keeps pointing at the same wrapped defaults instance, its behaviour should not move.

One thing still needs a look. For `new DoubleCheckProvider(provider2)` to be assigned into a Provider3 local, `DoubleCheckProvider` has to implement Provider3 and accept a Provider3 in its constructor. The same goes for the constructors of `LensCacheProvider`, `LensSourceProvider`, `LensAdjustmentsProvider`, `AdjustedLensProvider` and `LensLoaderProvider`, which must take Provider3 parameters. The cast on `defaultProvider3` also assumes `DefaultProvider3` is a Provider3. That is probably true, but I should confirm it. If any of these types still only speak Provider2, the compiler will say so, and they need the same retyping.

The wider effort is the same swap in every consumer class. `WatermarkedRendererProvider`, `ObservableLocationProvider`, `SessionConfigurationProvider`, `DefaultLensUserProcessorProvider`, `DisposeOnCloseProvider`, `DefaultLensesAudioProvider`, `TextInputBuilderProvider`, `TouchComponentProvider2` and `MediaPickerLensesProvider` all change their fields and constructor parameters from Provider2 to Provider3. No call sites change shape, only declared types. After that I should search for remaining references to Provider2 to decide whether the interface can go. Anything reflective or generated that names it would need checking too.

For tests, compilation is the first gate, but I also want a wiring test on this component. It should check that each of the seven fields is non-null and is a `DoubleCheckProvider`. It should check that no field wraps a `DoubleCheckProvider` inside another. It should check that repeated `get()` calls on a field return the same instance. And it should check that the repository and defaults instances seen through lensCache, adjustments and lensLoader are the same ones exposed by lensRepository and adjustmentsProvider. That pins down that the retyping did not alter sharing or scoping.